The FglDate family of classes is cluttered with throwaway local variables. In every toString and parseStr, a result is stored in a temporary only to be returned on the next line. The code should say the same thing more directly, to cut noise across these near-identical classes, with behaviour unchanged.

Right now FglDateTimeMinMin.toString builds a SimpleDateFormat with pattern "mm", formats this into a local ret and returns it. parseStr parses into a local Date dt and then wraps it in a new FglDateTimeMinMin. Neither temporary carries a meaningful name or gets reused, so inlining them is a straight expression substitution. The same pattern repeats in FglDate and in the sibling classes (DD, HH, MM, SS, YY, HS, DH, MD, HMin, MH, YM), so I'll apply it uniformly rather than only here.

Behaviour must stay identical. The formatter is still created per call, and ParseException is still caught and yields null. Parsing still happens before construction, so an exception still prevents the constructor from running. Any existing tests should keep passing. At most, a test should pin down that a two-digit minute round-trips through parseStr and toString, and that unparseable text gives null.